Several activities give their view fields meaningless numbered names, such as a web loading bar called progressBar4 and list views called listView2 or listView5. The names say nothing about what the view is for, and they drift between files. Each field should carry a descriptive name that matches its role, so the code is easier to read and to keep consistent across activities.

In this web activity the loading indicator is a field named progressBar4. It is bound in the init code to R.id.webProgressBar. The WebChromeClient's onProgressChanged hides it with GONE when progress reaches 100. Otherwise it makes the bar visible again if it is not, and sets the progress. The numeric suffix tells a reader nothing and probably comes from copy-pasted naming. Other activities carry the same pattern: progressBar2, progressBar3, listView2, listView3, listView5, listView11. I want each field named after the view it holds. Here that is webProgressBar, matching the layout id it binds to and the name the chart activity will use for its own web bar. I am not touching the id or the layout.

This is a pure rename of a private field, so behaviour must not change. The visibility toggling and the setProgress call keep exactly the same logic. I need to update every reference: the declaration, the findViewById assignment and all uses inside onProgressChanged. I also need to check that no comment still names the old field. There is nothing new to test. A successful build plus a quick load of a page, showing the bar appear and then disappear, is enough.